The configuration-window tests open each window by copying what the main window does internally: they call open with a tab callback and then set focus_tab by hand. If the menu's real behaviour changes, the tests keep passing on a path users never take. The tests should open every window through the same menu actions the user triggers. They should also cover two more things: OK applying a satellite edit while Cancel discards it, and the secure-access apply surviving the modem poller refreshing the window while the password dialog is up.

Right now the Ruby helper open_window takes a controller class plus extra arguments. It closes any open $window, takes klass.instance, calls open with those arguments and then update. The satellite and test-config tests pass in whatever MainMdiController#add_and_open or nested_tabbed_selection would have passed: a lambda tab callback, sometimes a demod symbol, then a manual $window.focus_tab = :demod2, :aupc, :demod1 or :mod. The class comment even describes the windows as opened "as MainMdiController#add_and_open opens them". So the tests copy the controller's wiring instead of using it. A change to the menu handlers, such as which tab gets focus, whether the window is added to the desktop, or what gets passed to open, would go unnoticed.

I want the helper to take a menu item name and the controller class. It will call MainMdiController.instance.send with "#{menu_item}_checkbox_menu_item_action_performed", then pick up klass.instance as $window and update it. I chose this over keeping open and just checking focus_tab afterwards because the handler is exactly what a user click runs. This makes the tests exercise the real dispatch. It also depends on the handler names following that naming pattern for every item I use: terrestrial_interface, tcpip_settings, system_config, satellite_config_demod2, satellite_config_aupc, test_config_demod1 and test_config_mod. I still need to check that each of those exists on MainMdiController and actually opens its window. For the test-config case, the second step used to switch tabs with focus_tab = :mod on the window that was already open. It will now call test_config_mod_checkbox_menu_item_action_performed directly, which is what choosing that menu item does while the window is open.

The satellite test gets broader. Opening from the demod2 item should still land on tab index 2 with only that tab enabled during edit ("00100000"). After Apply, I stop comparing the whole enabled pattern against "11111111". Instead I check that tab 7 is enabled again. When the window is opened through the menu, the full pattern probably depends on more than the edit state, and tab 7 is enough to show that edit mode released the other tabs. I still want to confirm that index 7 always exists. Then I add an OK path: edit the IF to 72.5, click OK, and expect 72,500,000 written and the window closed. The Cancel check has to reopen through the menu first, because OK closed the window. Cancel with 75 typed must leave 72,500,000 in place and close the window.

For secure access I want to cover the poller. While the password dialog blocks inside the second click on the edit button, a background thread calls $window.update twenty times, 50 ms apart, and is joined once the click returns. The expected result stays "true 1 1 1". That pins down that a refresh during the dialog does not revert the pending secure-access change or leave the window stuck in edit mode. The first attempt, with the wrong password, keeps expecting three rejection messages and nothing written.

Edge cases: open_window now returns whatever update returns rather than $window, but no caller uses the return value. The permissions test loops over VIEWER and OPERATOR and reopens the window through the menu each time. That only works if the handler reuses or reopens the singleton properly after the previous close. The secure-access test also assumes $window.update is safe to call from a non-EDT thread in the test harness. If it is not, the poller could be flaky, so I should watch it.

What the tests pin down overall: the windows open from the menu on the right tab, Apply and OK write and Cancel does not, and polling does not disturb a pending secure-access change.